AppwallActivity carries needless noise around values it shows and shares. It explicitly boxes the random share percentage before handing it to String.format. It also wraps DecimalFormat output for ping, download and upload in String.valueOf, even though that output is already a String. This is part of a wider tidy-up of the app's Java. The wanted outcome is simpler, idiomatic code that reads cleanly. User-visible behaviour stays exactly as it is now: the same share text, and the same formatted ping, download and upload values.

Right now the share branch builds its text with String.format over R.string.title_share_result. It passes Integer.valueOf of (int)(Math.random()*21.0d)+75, a value from 75 to 95 inclusive. The results block formats ping, download and upload with a "#.##" DecimalFormat and then passes each result through String.valueOf before setText. Both wrappers do nothing. String.format takes varargs Object, so autoboxing produces the same Integer, and valueOf on a String just returns that String. Dropping them changes no output: the share text keeps the same range and format specifier, and the labels keep at most two decimals with trailing zeros dropped.

I am keeping the cleanup narrow. I am not reworking how the random number is made or moving the formatter out of the method, because that would be a behaviour-adjacent change inside what is meant to be a cosmetic pass. The same sweep goes through MainFragment, MainActivity and the history adapter. There it removes redundant findViewById casts, raw ArrayList types, intValue unboxing and temporary locals, so this file should match that style. No tests should need changes. If any exist, they should confirm that the share string still holds a number between 75 and 95. They should also confirm that a value such as 12.5 still shows as "12.5" and 3.14159 as "3.14".